The shared observer that feeds the browse list, the genre picker and the cast row on the movie details screen points at classes that no longer match what the screens use. It casts owners and payloads to the old browse listener, genre browse fragment and cast member types, and uses binding fields and adapter calls those types no longer offer. The build breaks or casts fail, and these sections stay empty. The observer needs to match the current owner classes, layouts and payload types so that browse results, genres and cast show up again.

The observer switches on a case index and casts its owner and the emitted value to a fixed type per case. Case 2 treats the owner as a BrowseSectionListener and submits an ItemList to its fragment's adapter. Case 4 treats the owner as a GenreBrowseFragment. When the GenresByID list is non-empty it hides noResultsLayout, fills genreSpinner and attaches a GenreSelectionListener. When the list is empty it only shows noResultsLayout. Case 5 treats the value as a CastMember, builds a CastAdapter from the activity's settingsManager, the activity and tokenManager, calls setCasts and puts the adapter on castRecyclerView. The owners that register this observer are now a NetworkSelectionListener and a GenresFragment. That fragment's binding probably exposes noMoviesLayout and planetsSpinner. The cast data arrives as AdSource, so the current casts either fail to compile or throw ClassCastException.

The same pattern shows up elsewhere. e_2 now casts to GenreSelectionListener, and MovieDetailViewModel exposes AdSource-typed live data. I follow the types that now flow through instead of bringing back the old classes. The old listener, fragment and cast adapter would only add a second, parallel path for the same screens. So case 2 casts to NetworkSelectionListener and still reads fragment.adapter. Case 4 casts to GenresFragment and uses noMoviesLayout and planetsSpinner, with GenreSelectionListener still handed the fragment. Case 5 casts the value to AdSource, reads getCasts(), builds an EpisodeAdapter and calls its setCast. EpisodeAdapter takes settingsManager, the activity and a boolean where CastAdapter took tokenManager. I pass false. It is unclear what that flag switches in EpisodeAdapter, so I still need to check that false gives the cast-row behaviour and not episode-specific UI.

The existing behaviour stays as it is. On an empty genre list only the no-results layout becomes visible, and the spinner keeps its previous items and listener. Each cast emission still builds a fresh adapter and replaces the old one on the recycler view. The castAdapter field on MovieDetailsActivity has to be typed to EpisodeAdapter, or to something it fits, for the assignment to compile. I also need to confirm that AdSource really offers getCasts() with the element type setCast expects. The imports switch from the browse and credits packages to ui.browse and app.seasons.

A test should drive each case with the new owner types and check that no cast fails. In case 2 the ItemList should reach the fragment's adapter. In case 4 a non-empty list should hide noMoviesLayout and set the spinner items and listener, and an empty list should only show the layout. In case 5 castRecyclerView should end up with an EpisodeAdapter that holds the emitted cast, and a second emission should replace it.